The explanation page test refers to pages by bare numbers: 19 for the explanation page, and 22 and 7 for pages that must not be creatable here. A reader cannot tell which pages these are, and the test silently goes stale if the app's page numbering changes. The test should name the pages it means, the same way the app does.

Right now the test builds a MainActivity from the intent started through Bt, then calls mPageManager.createPage(19) and checks the underlined version and URL texts and the push-right animations. After that it loops over 22 and 7, expecting createPage to fail for each. The bare ints are the problem. Configs already carries view-position constants for these pages: VIEW_POSITION_EXPLANATION, VIEW_POSITION_QUOTE_ONE and VIEW_POSITION_READ. So I will import Configs and pass those names instead. I don't want local constants in the test, because they could drift away from the app's own numbering. The EcgController test is getting the same cleanup, with USING_TYPE_FULL and DEVICE_NOTFOUND replacing 4097 and 8.

This should not change behaviour. Before relying on that, I'll confirm that the three constants really hold 19, 22 and 7; otherwise the test would start checking different pages. The assertions themselves stay as they are: the version text, the URLs, the animation resource ids, and the failure for the two excluded pages. The failure message still prints the numeric id, which is fine.